Video thumbnails are not found for local video files: looking up a file's MediaStore ID always fails, so the thumbnail resolver falls back to no result. The lookup should find the video's MediaStore row from its file path so thumbnails resolve correctly.

Right now getFileId builds a Uri from the MediaUri's scheme and path and queries the ContentResolver with it directly. For a file path that is not a content URI a provider can serve, so the query probably returns a null cursor or no rows, and the method returns 0 every time. The doc comment already says 0 means no cursor or no rows. As a result, callers never get a real ID to fetch a thumbnail with.

The fix is to query the video collection, MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and select the row whose DATA column equals the file path. I pass the path as a selection argument rather than putting it into the string, so quotes or odd characters in file names don't break the query. The MEDIA_COLUMNS projection and the cursor handling stay as they are. Files on other volumes, or files not yet scanned, still produce 0, which is the existing fallback. A test should mock the resolver and check that it is queried with the external video URI, the DATA selection and the path argument, and that the returned ID comes from the matching row.